The login, registration, guest-upgrade, phone-binding and payment screens report their "sdkvdetail" BI events through the generic `BiRecorder.record` call. Each event is a hashtable carrying an "actionname", such as "login_bridetra_click" or "login_success". These are discrete user-action events and should go through the recorder's event-reporting path instead, so they are classified and delivered as events alongside the matching `ActionTracker` calls. Every such call site across the SDK should be moved, not just some, so the analytics data stays consistent. The event names and their parameters must not change.

In the bridetra login panel, each click handler builds a fresh `Hashtable<String, String>` and puts one "actionname" key in it. It passes that to `BiRecorder.record("sdkvdetail", ...)` and then calls `ActionTracker.getInstance(...).track(...)` with the same name. The handlers cover switch_duokuphone_click, login_register_click, switch_variety_click, login_password_click and login_bridetra_click. The login callback does the same when the code equals 0, reporting login_bridetra_success and then login_success with a second hashtable. The same pattern appears in the register, bind-phone, account-upgrade, download and WeChat payment controllers.

All of these are action events, but they go through the generic `record` entry point. I want them reported through `BiRecorder.recordEvent`, which takes the same category string and hashtable. I still need to check in `BiRecorder` what `recordEvent` does differently from `record` and that its signature matches. I am inferring that it is the right channel for click and success events, not confirming it.

I could keep the call sites as they are and make `record` forward internally. That would hide the distinction at the one place where callers know they are emitting an event. It would also affect any caller that really does want the generic behaviour. Changing each call site is more explicit and leaves `record` unchanged for other uses. The change is mechanical: same "sdkvdetail" category, same map object, same order relative to the `ActionTracker` calls.

There are a few edge cases. In the login_password_click handler, the BI call sits before the null check on `controller` and its activity, while the `ActionTracker` call is guarded. That ordering stays as it is. The success path sends two separate events with two separate hashtables, and both must move so they stay paired. I must not turn them into one call or reuse the map. The register flow in another file reuses one `params` variable for three events by reassigning a new hashtable each time, and that stays intact too. I need to search the whole project for remaining `BiRecorder.record(` calls with "sdkvdetail" so none are missed. Any that are left should be judged deliberately, not swept up by accident.

A test should stub or spy on `BiRecorder` and trigger each handler, for example the login_bridetra_click path and a successful login callback. It should assert that the event entry point receives "sdkvdetail" with exactly the expected "actionname" values, in order, and that the generic `record` is no longer called from these handlers. `ActionTracker` should still be called with the same names as before.